Opening a version 1 database that has a playlist table but no sounds table fails during the upgrade to version 2, so users with such files lose access to their playlists. The upgrade should succeed, keep existing playlists, and leave a sounds table that accepts and returns sounds for a playlist.

Right now MIGRATION_1_2 starts by creating index_sounds_playlistID on sounds(playlistID). Only later does it create the sounds table. A version 1 file that never had a sounds table therefore fails on that very first statement. The sounds definition also has problems. Its foreign key points at PojoPlaylist, but the real table is named playlist. It also has no mNumTimesPlayed column. Room's schema check will probably reject that table, and sound inserts would fail against a parent table that does not exist.

I'll keep the table creation as it is and move the index creation after it, rather than guarding the index some other way. I'll also correct the foreign key target to playlist and add mNumTimesPlayed INTEGER. The entity probably expects an index on sound_order too, so I'll create index_sounds_sound_order with IF NOT EXISTS. The index name for playlistID must stay exactly index_sounds_playlistID.

A test should build a raw version 1 file holding playlist and downloaded tables and one playlist row, then open it through AppDatabase.getInstance. It should check that the playlist survives, and that a sound inserted for it comes back from getPlayListSounds.